The recovery screen's findings and report are modelled with generic names: each finding is a DetailItem with label, value and note fields, and the report is a ReportSummary. The names do not say that these are recovery findings about files, which makes the recovery code hard to read and easy to misuse. The models should be named for what they represent in the recovery feature, and every place that renders, sorts or stores them should use those names. What the screen shows must stay the same.

Today ProfileBlockLambda casts its first argument to DetailItem and renders a label row, a body line and an optional note. The label comes from item.label and is drawn in the subtle colour next to an AccentText tag. The value goes in the body style, and the note sits inside a replace group that opens whether or not a note is present. The constructor takes a DetailItem too. Elsewhere, BranchFunction hands a DetailItem to SupportKt.FindingRow, StageComparator ranks DetailItems by outcome.ordinal(), and RecoveryUiState holds a ReportSummary. The trouble is that label, value and note describe nothing. In this block they really hold a file name, a target id and a message.

I will rename the types to RecoveryFinding and RecoveryReport and give the fields matching names: filename, targetId and message. Keeping the old class and adding aliases would leave two names for one thing, so every user moves over. In this block the cast, the constructor parameter and the three field reads change. The text styles, colours, flags and group keys must not change, because the rendered output is meant to be identical. The note path needs care: the group is still opened unconditionally, and only where the note comes from changes.

Other places need the same treatment. BranchFunction, StageComparator, and RecoveryUiState's constructor, copy$default and hashCode all change. Anything that builds these objects probably needs the same edit, and I still need to look for those. A test should check that a finding renders its filename, targetId and message where the label, value and note used to be, that a null message still renders nothing, and that StageComparator orders findings by outcome just as it did before.